In the home goods list, a row that first shows a free or encrypted good and is then reused for a good on sale never shows the sale's struck-through original price. It stays hidden even when the good has one, so shoppers miss the discount. A tap on a row that is being removed or rebound can also act on an invalid position. A row should show the struck price for a sale whenever the good has one. Taps that land while the row has no adapter position should do nothing.

In the goods binding of HomeHbGoodsAdapter, tvPriceUnderLine is hidden only in the free and encryption branches. The SALE_TYPE_SALE branch never makes it visible, and the current comment admits this: once a holder hides the struck price, it stays hidden across rebinds. The underlying cause is RecyclerView recycling. A holder keeps the visibility it had for the previous item, so every branch must set the state itself and not rely on the layout default. I plan to set the visibility in the sale branch from underlinedPrice, VISIBLE when it is above 0 and GONE otherwise. A sale with no struck price then stays hidden. I won't reset the view to a default at the top of the method. Setting it inside each branch keeps the rule next to the sale-type logic, which matches how the free and encryption branches already work.

Both click listeners, the header one and lineGoods in initContentHolder, call holder.getAdapterPosition() and pass the result straight to mGoodBeanList.get. While a row is being removed or changed, that call can return NO_POSITION, which is -1, and the get would then throw. An early return on NO_POSITION is the smallest fix. Nothing else in either listener changes.

GoodsSearchAdapter has the same struck-price gap and the same unguarded listener, so it gets the matching fix. The same recycle issue probably affects DesignAddAdapter's expanded children and VideosAdapter's expand state, so those need a look too. A test should bind one holder to a free good with underlinedPrice 99 and check that the struck price is GONE. It should then rebind the same holder to a sale with underlinedPrice 99 and check that it is VISIBLE, once for each goods adapter.